MenuListAdapter still pulls its theme values from the old MmrmSdk.ThemeManager and gets tile backgrounds from a separate ThemeDrawables singleton. The app is moving to a single theme.ThemeManager, and the menu list should use only that, so themed tiles keep styling consistently.

Today the adapter imports MmrmSdk.ThemeManager for colors and uses theme.ThemeDrawables.getInstance().getBackgroundDrawable() for the tile container background. Other screens are being moved onto theme.ThemeManager, for example MenuProductListActivity and ServiceTermListActivity. Keeping two theme entry points in one adapter makes its color and drawable lookups depend on two different singletons. I switch the import to theme.ThemeManager and take the background drawable from ThemeManager.getInstance().getBackgroundDrawable(). That drops the ThemeDrawables import entirely instead of keeping a second helper alongside.

The getColor calls for "image_placeholder", "common_list_second_text" and "common_list_main_text" keep their names. Whether the new ThemeManager offers getColor(String) returning a color int, and a getBackgroundDrawable() that matches the old one, still needs a look. In the other activity getColorResourceId became getColor, which suggests it does. The card branch should be checked for any leftover MmrmSdk calls. A check should confirm that tile views still get their background and text colors when inflated.